When an image overlay fades in, the first frame sometimes shows it at full opacity before the fade starts. Separately, after the overlay's texture orientation or aspect setting changes, its on-screen layout is not recomputed. The overlay should fade smoothly from zero from the very first frame, and its placement should match the new texture coordinates right away.

In fadeIn, setVisible(true) runs first, then animating is set, and only then fadeFrom, fadeTo, fadeDuration and fadeStartMillis. If a frame is drawn between those writes, the quad is visible but animating is false or the fade fields are stale, so it probably draws at full or leftover alpha and then jumps to 0. I'll fill in the fade fields and fadeStartMillis first, set animating, and flip visible last. That way any frame that sees visible already has a complete fade to use. The "already visible" early return stays the same. The doc comment needs to say why the order matters.

In the runnable that rebuilds textureBuffer from f.a(rotation, K, keepAspect), nothing recomputes the layout afterward. The quad geometry can therefore stay out of step with the new texture coordinates until something else triggers a relayout. I'll call updateLayout(z, A) right after the buffer is replaced, inside the same runnable, so both change on the GL side together. A test should check that the first frame after fadeIn draws at alpha near 0, and that geometry updates immediately after a rotation change.